When the server refuses to save an urgent contact, for example because the user is not a bodyguard, the contact screen still stores the entered name, phone and relationship locally, hands them back to the caller and closes. The user gets no explanation. A refusal should show the server's message and keep the form open. A network failure should tell the user the connection failed.

Right now the onSuccess callback in ActUrgentContacts never looks at the response's "code". It writes namess, phoness and relationshipss into preferences, returns them to the caller and calls finish() whatever the server decided. So a refused contact looks saved. The cure is to read "code" first. If it is anything other than 200, I toast the server's "message" and return early. That skips the preference writes, the result intent and finish(), leaving the screen open for another try. I keep this inside the existing try so that a reply without the field lands in the existing JSONException handling.

The onFailure override takes a JSONObject. It probably isn't invoked for plain transport failures, so I'm switching it to the (Throwable, String) form and toasting "网络连接失败". The other profile and feedback screens need the same two fixes. A test should log in as a non-bodyguard customer, submit a contact and wait for the "您还不是特卫" toast. It should then assert that the activity isn't finishing, the result code stays 0, and phoness is still empty in preferences.